The paged list screens (my balance/yue, messages, focus, data detail) track the kind of load in a loadType field. They mark pull-to-refresh and load-more with the bare numbers 17 and 18. The same numbers are also used as the handler's msg.what. A reader has to learn from comments what 17 and 18 mean, and a typo in any one screen would silently break replace-versus-append behaviour. The wanted outcome is that refresh and load-more are referred to by shared, named values. Every screen should then agree on them, and the code should read without a decoder comment.

Right now MyYueActivity sets loadType to 17 in onRefresh and to 18 in onLoadMore, and passes it on as msg.what. The handler's switch then replaces mList for -1 and 17, and appends page by page for 18. The failure path clears the adapter on -1, or on 17 when the code is 400. The literals carry all the meaning. Half of the doc comment on pageNo/loadType exists to explain them. MessageActivity, MyFocusActivity and MyDataDetailActivity repeat the same numbers, so nothing but convention keeps them in sync.

I'll refer to the two values through the project's shared config class, Constant.REFRESHING and Constant.LOADMORE, and import com.bm.transportdriver.config.Constant in each activity. I still need to check that both are compile-time int constants equal to 17 and 18. They have to be compile-time constants because they are used as case labels, and equal values keep behaviour identical. A private constant pair per activity would be quicker, but it would leave four copies that can drift. I'm leaving -1 as a literal, since it is the field's initial value and not a shared pull-to-refresh event. I'll also keep the 400 check as it is.

The switch cases, the failure-branch comparison, onRefresh and onLoadMore all move to the names. So does the comment describing loadType, which drops the raw numbers. The other three activities get the same treatment, including MyDataDetailActivity's month picker, which forces a refresh. A test, or a careful manual check, should confirm four things: pull-to-refresh still replaces the list, load-more still appends in server order, a 400 on refresh still empties the list, and a failure on first load still clears it.